The political category list screen still uses "business" in the names of its layout manager field and its next-page loading method. These names look copied from a business screen, and they mislead anyone reading or changing the pagination code here. Rename them so they say "political" and match the screen. The list should still show a single column, load the first page on open, and fetch further pages on scroll exactly as it does now.

In ActivityPoliticalCategoryList, the GridLayoutManager field gm_business is created with a span count of 1 in onCreate and again in set_array_data. The endless-scroll listener is built around it. The public method loadNextDataFromApi_business appends the next page when political_model and its next_page_url are non-null. Nothing on this screen is about businesses; the names are simply wrong for it. The fix is a pure rename to gm_political and loadNextDataFromApi_political, with no change in logic.

I could leave the method name alone and only rename the field, or add a political-named method that forwards to the old one. Both keep the wrong name around, so I rename both outright. Every use of the field has to change: the declaration, the two places the layout manager is created and set on rv_poliilist, and the constructor argument to EndlessRecyclerOnScrollListener. The call inside onLoadMore has to change too, along with the method declaration, whose doc comment about the caller's duties stays as it is. The method is public, so I still need to search the project for any other caller of loadNextDataFromApi_business, and for reflection or layout references to it. Nothing else should need updating, but that has to be confirmed before the rename is safe.

Behaviour must stay the same. The span count of 1, the null checks before loading more, and the order of setting the layout manager and attaching the listener all stay as they are. A test or manual check should confirm three things. The list shows one column on first load. Scrolling to the end triggers a next-page fetch when next_page_url is non-null. No fetch happens when it is null.